The dialogue box class no longer agrees with the rest of the game code. It still points at the old font metrics holder, the old text drawing helper, the old sprite loader and its action setter, and it raises and clears the dialog and caption flags on the old state holder. Meanwhile the screen code that draws each frame keeps its own visibility flags. Dialogue, menus and the top caption must again open, draw with the same layout and close on the flags the screen reads, so conversations and notices work. Nothing on screen should move.

Today every start method in DialogueBox (the typed speech setup, showMenu, the two-line and value-line starters) ends by setting GameState.showDialog to true, and the page-advance logic clears it once readPos reaches text.length. The caption path does the same with GameState.showCaption, clearing it in renderCaption when captionTimer drops to zero. All layout math reads charWidth, halfHeight and fontHeight from FontInfo. Colour escapes go through FontInfo.getColor. Speaker names and value rows are drawn through TextRenderer. Portraits are loaded with SpriteLoader.load and posed with setAction.

The surrounding code has moved on. EventScript already checks GameScreen2.pendingClose and GameScreen2.paused. MenuScreen and GameMenu draw through UiRenderer. ScriptRunner now writes GameScreen2's shakeTimer and uses MathUtil.toUint16. So the screen that decides whether to draw the box reads its flags from GameScreen2. Those flags live there as showDialog and showBanner, and the caption flag has the banner name. If DialogueBox keeps writing the old GameState fields, the box either fails to build or never shows. Either way it is out of step.

I'll point this class at the same holders everyone else uses and leave the logic alone. The dialog flag goes to GameScreen2.showDialog. The caption flag goes to GameScreen2.showBanner, in both the setter and the timer expiry in renderCaption. Font metrics and getColor come from GameFont. Text and value drawing go through UiRenderer.drawText and UiRenderer.drawValues. Portrait loading goes through AnimatedSprite2.load, and the pose through setSequenceFor. The class comment should name GameScreen2.showDialog too, so it doesn't mislead. I could add forwarding shims on GameState so nothing has to change here. But that keeps two sources of truth for one flag, and the other callers are already moving off the old names.

Several things need care because they only look mechanical. The arithmetic has to stay the same operator for operator. The lineOffsetX expressions depend on shift binding looser than subtraction, and the comments work the numbers: charWidth 12 gives 13 chars per line with offset 2 for the 160-wide box, and 17 with offset 3 and ticksPerChar 34 for the 210-wide one. The escape handling still reads text[i + 1] and skips two characters, so a trailing escape can still run past the array. That behaviour is unchanged, not fixed. I still need to check that setSequenceFor takes the same value meaning as setAction did, and that a fresh load still leaves variant and direction writable the same way.

Other places have to follow. Whatever else reads or writes GameState.showDialog or showCaption probably needs the same move. GameState may then be able to drop those fields, but I'll confirm nothing else uses them first. The sibling files are already switching UiRenderer.drawIcon and drawText calls to drawValues, and a few other names to their new forms. Those go in together, so the whole set builds at once.

A test should pin the flag lifecycle on GameScreen2. After a speech start, showMenu or the two-line start, showDialog is true. Paging past the last character sets it false. After the caption setter, showBanner is true, and it goes false exactly when captionTimer reaches zero, with the timer clamped at 0. A second check should fix the layout values for a known charWidth: charsPerLine, lineOffsetX and ticksPerChar for both box widths. That catches any change in rendering.